On the arrangements list, pull-to-refresh works once and then stops: after a reload, a second pull does not load anything, so new visits never show up until the screen is reopened. The tool tests also fail now and then on slow machines. They check that a confirm or reply screen has closed right after seeing the server record change, and they pull the list while its loading dialog may still be open. The tests should wait for the real end of each flow, and they should prove that the list can be pulled again after a reload.

In the confirm test I wait until `asked.getInt("stateId") == 2` and then assert `confirm.isFinishing()`. The reply test does the same with the referral's state "30" and `reply.isFinishing()`. The server record changes before the app has read the reply and closed its screen, so the finishing check races the app's own handling. I'll turn it around and wait on `isFinishing()`, because the screen closes last. Then I check `stateId`, `state` and `referralTime` directly. Once the screen is finishing, the record must already hold the new values, so no state is left unchecked.

The list test pulls once and expects 41 rows. That misses the bug: after a reload the list is laid out again, and the collapsed header, with zero height, is no longer the first visible row. The top check in the pull list requires the first visible position to be 0, so the next pull is ignored. The list fix accepts position 1 while the header is collapsed, and puts the header back at row 0 when a pull starts. In the test, after the first reload I add a visit at 12:00 and pull again, expecting 42 rows. Before that second pull I also wait until `ptr.isRefreshing()` is false, so the pull is not swallowed by a refresh still running.

The login helper no longer waits for the main screen's loading flag, so each test has to wait for its own screen. Here I take `ShadowDialog.getLatestDialog()` once the reminds screen starts. It is probably its loading dialog, though that needs a check. Then I wait for 40 rows and for that dialog to be gone before I pull. Rows now change on the UI thread through the activity's `changeRows`, so the row counts should settle within `waitFor`.